The course centre test scrolls its lazy list to each expected course with a bare call on the first scrollable node. It does not wait for the server data to load into the list, so it can fail on timing. The new product detail tests will need the same scrolling too. Scrolling to an item should wait until the list actually contains it, be shared across the screen tests, and allow more time overall.

Right now CourseCentreTest has a private courseList() that finds the node with hasScrollToIndexAction. It then calls performScrollToNode(hasText(...)) six times in a row, for the hot section header, two hot courses, the system section header and two system courses. Each call runs once. If the replacement server's data hasn't yet been composed into the list, or the main looper (which Robolectric pauses) hasn't been advanced, performScrollToNode throws an AssertionError right away. The test already has a waitForText helper for this kind of thing. It idles the shadow looper in 200 ms steps inside waitUntil. Scrolling needs the same treatment.

So I'll add a scrollTo(text) extension next to waitForText in the shared helpers file. Inside waitUntil it idles the looper, tries the scroll, and treats an AssertionError as "not yet". I'm putting it on ComposeTestRule rather than keeping a private helper, because the upcoming ProductDetailTest scrolls to headers, prices, syllabus entries and reviews, and it should reuse the exact same behaviour. I'm also raising waitForText's timeout from 10_000 to 30_000 ms and giving scrollTo the same 30_000 ms, to give slow runs more room. In CourseCentreTest the six calls collapse to a forEach over the same strings, and the unused imports and courseList() go away. One side effect: a missing item now fails only after the timeout instead of right away. I accept that. The test should still check that every listed course can be reached, in order, and that the MBA tab still leads to "全部MBA课程".